Someone born on 29 February gets no proper "next birthday" answer from the birthday calculator. The dialog should still appear and give a countdown in months and days, as it does for any other date. Leap-day users deserve a working result.

The calculator works out the next birthday by moving the birth day and month into the current or following year. For 29 February that date only exists in leap years. So the calculation probably breaks on this input. It might roll the date over, loop, or leave the nextbday field without the usual "N months ,N days " text. I still need to read the calculation in Activity_Birthday_Calculator to see exactly how it goes wrong. It is also possible the fix lives in a helper it calls.

I would rather settle the non-leap year explicitly than search ahead for the next leap year. A countdown of nearly four years would read oddly. Celebrating on 28 February or 1 March both give a sensible months-and-days answer, and I'll pick one and keep it consistent. The test should fill 29/2/2000 and press btn_calculate. It then checks that the dialog shows and that nextbday matches the month/day pattern, whatever the current date is.